SpanFitter still talks to its line object through method names that no longer describe what they do: it asks for a "span height" where it means a length along the line, and "removes spans" where the line is really advanced. The line's API is being renamed, so the fitter must follow while keeping its footnote fitting behaviour the same.

Today the fitter returns 0 from its measuring method when the current entity has no footnote part, and otherwise returns `this.line.getSpanHeight()`. In two places it trims footnote content with `this.line.removeSpans(...)`. In the first, the count is `currentWidth() - 1`, and the removed list is cleared if the footnote part is null afterwards. In the second, it first calls `addFlags(4)`, only when `value != 0` and a footnote part exists, and then passes `value2 - value`. Both calls pass the flags `false, true`. The line type is probably being changed in other files to name these operations as a length query and an advance. So the fitter should call the new names with exactly the same arguments and guards.

I could leave the old names on the line type as thin wrappers, but that would keep two names for one operation and preserve the misleading wording. Renaming at the call sites is simpler. Other callers of the old names still need a look. A test should pin down that the measured value and the trimming results for footnote-bearing entities are unchanged. That includes the case where the footnote part becomes null after trimming, and the `value == 0` case, which skips trimming.